The reschedule result popup wires its three buttons (see appointment, back home, change date) through a click helper from utils. Nearby telechat and tele lab/rad screens use a different helper. The popup should use the same shared single-click behavior, so repeated taps act consistently and the older helper can eventually go.

Right now TeleReschedulePopUpActivity's setupClickListeners attaches setClickAction from utils to btnSeeAppointment, btnBackHome and btnChangeDate. The see-appointment and change-date buttons both call openNextScreen, and back-home calls goToHome. The surrounding telechat and lab/rad screens are moving off their own helpers (setSafeOnClickListener, setOnClick, onClick) onto common.setOnSingleClickListener. So I'm switching this popup as well: swap the import and the three call sites, and leave the lambdas exactly as they are.

I'm not adding a local debounce or keeping setClickAction as a wrapper. One shared helper is the point of the change. I still need to check that setOnSingleClickListener takes the same lambda shape and how its debounce compares to setClickAction's, since either of these could change behavior. Once no callers are left, utils.setClickAction can probably be deleted. A test should check that a fast double tap on btnSeeAppointment opens the next screen only once, and that each of the three buttons still reaches its destination.